The water goal update code relies on several small in-house helpers: one for today's date, one to replace commas in strings, one to parse numbers leniently, and one to close a statement after an error. This indirection makes the code hard to follow. It should use standard Java facilities directly, so that those helpers can go away. Behaviour must not change: today's water row still gets the new goal, the statement is always closed, the profile updates only after the SQL runs, and unparseable amounts still count as zero.

Today the updater builds an UPDATE statement whose WHERE clause matches the day column against a date string from DateProvider.instance.getCurrentDate(). It runs the statement inside a catch block that rethrows the error and calls CursorUtils.closeFinally, then calls statement.close() separately on the success path. Amount parsing replaces commas with dots through StringReplacer and parses through FloatParser.toDoubleOrNull, returning 0 when the result is null. Each helper hides something the standard library already does. I want to drop them so the other files that use them can be simplified too.

For the date I format new Date() with SimpleDateFormat, using AchievementRecords.DATE_STRING_FORMAT and Locale.US, so the digits stay ASCII whatever the device locale. I still need to check that this format matches how rows are written to the day column. If it differs, the update silently touches no rows. For closing, a plain try/finally around statement.execute() covers both paths with one statement.close(). The profile update still sits after the try block, so a failed execute skips it. One difference: closeFinally probably attached close failures to the original error, but now a throwing close would replace it. That seems acceptable for an SQLiteStatement. For parsing I use text.replace(",", ".") and Double.parseDouble, catching NumberFormatException to return 0. Double.parseDouble trims whitespace and accepts forms like "NaN" or a trailing "d". The old parser's handling of these probably differs slightly and is worth a look.

Tests should pin down four things. The row for today's date gets the goal. A failing execute closes the statement and leaves the profile alone. "1,5" parses as 1.5. Garbage input and empty input both yield 0.